Test helpers for passing the review gate and reading the last toast are copied across several per-area screen helper classes, under inconsistent names such as passReview, pastReview and lastToast. The tests should share one common source for both, so the behaviour stays consistent and the duplication goes away.

This test statically imports passReview and toast from MomentScreens, alongside that class's layout, row and text. Other tests pull similar helpers from ProfileScreens, one named pastReview, or use WalletScreens.lastToast. The wallet store test even runs ReviewGate.checkBeforeReview by hand and waits on a flag. These are all the same cross-cutting steps, so they belong in the host package: passReview on Backend, which already owns await, and toast on a new Screens class. The area classes keep only their own view helpers.

In this file, the change is limited to the imports. passReview and toast now come from com.evmedor.raha.host.Backend and com.evmedor.raha.host.Screens. layout, row and text stay on MomentScreens, and the call sites do not change. The other tests move the same way, and pastReview becomes passReview. The copies in MomentScreens, ProfileScreens and WalletScreens probably have to go, so that no old import keeps compiling. Backend.passReview has to work like the old hand-run check and block until the review state is set. The existing tests are enough to show that.